In the team's expandable league list, binding a paid league whose tournament is missing crashes the list. Such a league should still show its euro badge, untinted if there is no tournament color to use, instead of taking down the screen.

Today, when `leagueModel.isPayed == 1`, the child bind makes the badge visible, mutates the badge drawable and tints it with `Color.parseColor(leagueModel.tournament.color)`. The comment above it says a paid league needs a non-null tournament and a parseable color, or the bind throws. Paid leagues without a tournament probably do occur, and they hit a null dereference here. I will guard only the `setColorFilter` call with a check that `tournament` is not null. That way the visibility and `setBackground` still run, and the badge shows with the plain drawable. Skipping the badge entirely would hide the fact that the league is paid, which I don't want. The drawable is already mutated before tinting, so an untinted badge won't inherit a filter from another row. The neighbouring adapters are fixed separately to mutate before tinting.

A color that cannot be parsed still throws, and I'm not addressing that here. I'll reword the comment so it says tinting happens only when there is a tournament and that `parseColor` throws on an unreadable color. A test should bind a paid league with a null tournament and check that the badge is visible with a background and nothing throws. It should also check that a league with a tournament still gets the tint.